The text design list item still overrides members with unclear names (Z, d, N) and writes unclear fields to its Parcel. That no longer matches the named item and view-holder API the rest of the panel code uses. It should follow that API so the text design list builds and shows its items again.

Today ObviLixItem overrides Z() to return ObviLixViewHolder as a FilterListAdapter.ItemHolder class, d() for the layout id, and N() to return true. It writes a_4, b_3 and d_3 to the Parcel. The sibling items (AudioTrackItem, AudioTrackCategoryItem, CustomAudioTrackCategoryItem) now override getLayoutResId(), and AudioTrackItem also overrides getLayerClass(). ObviLixViewHolder now extends FilterListAdapter.ViewHolder and reads item.getImageSource(). So this item has to use the same names: getLayerClass() returning a FilterListAdapter.ViewHolder class, getLayoutResId(), isEnabled(), and the title, imageSource and itemId fields. I rename in place rather than keeping the old names as thin aliases, because a second name for each member would only invite drift.

The write order stays title, then image source, then id. CREATOR and the Parcel constructor must read back in that same order, and that still needs a look. isEnabled() stays always true and the layout stays imgly_list_item_text_design. A test should check a parcel round trip for all three fields, and that getLayerClass() returns ObviLixViewHolder.